The payment method row on the payment screen shows the wrong text. Its label is built from the method's id together with its detail field, so users can see detail text where a method name belongs. A known method id should show its proper name. An unknown id should fall back to the method's own label. The plan and method names used here should also read clearly for whoever maintains this screen.

Today the row for a payment method passes `methodId` and `payMethod.detail` to `Plans.label`, and `labels` is taken from `Plans.all`. Detail is the wrong input for a display name, so an unexpected id can surface detail text as the caption. I want the label derived from the id, with `payMethod.label` as the fallback when the id is not recognised. Because that changes what the helper means, I am also giving it and the list clearer names (`Plans.methodLabel`, `Plans.PAYMENT_METHODS`). The opaque `ScreenLambdas.composable13` becomes `laterButtonContent`.

These are renames in shared code, so `Plans` and `ScreenLambdas` must change with every caller. `PriceCard` already moves to `plan.label` instead of `plan.name`, and its `onClick` type changes. The rest of this row stays as it is: the icon tint switching on `updateRequired`, the 12/14 sizing and the style. The `H0_2.g` call keeps its arguments `805306368` and `510` and still runs only when `updateRequired` is false. A test should check two things: a known method id yields its mapped name, and an unknown id yields `payMethod.label` and never the detail text. I should also check whether `labels` is used anywhere after the rename.